Several Robolectric test classes each carry a private copy of the same recursive "find the text view showing this text" helper. The copies have drifted apart: some only match views that are actually shown and some match any view, some compare with contentEquals and some with equals, and they return TextView in some places and View in others. I want one shared text lookup in the test host that every test uses, so that finding a label on screen behaves the same everywhere and fixes to it land once.

In this test class, `find(View, String)` walks the view tree and returns the first `TextView` that is shown and whose text matches, checked with `contentEquals`. `hasText` wraps it. The class uses it to tap "发布" on the fragment, a post title in the list, and "发送" in the detail activity's decor view. Other test classes keep their own near-identical walkers. The chapter-practice test has the same shown-only version, and the course test has a shown-only version named `shown` because its pager keeps an off-screen page. The update and address tests have versions that skip the `isShown` check entirely. Several of them also define their own "last request to this path" helper on top of `StandIn.requests()`.

This is plain duplication, and it has already drifted. The real risk is the `isShown` difference. A walker without it can return a view on a hidden pager page or a recycled row. That tap would hit the wrong thing or nothing at all, and the test would not report it clearly. So I want a single lookup on `Host`, next to `Host.tap` and `Host.settle`. I'd rather not promote this class's copy into a shared base class: the tests don't share a superclass, and `Host` is already the static toolbox they all import.

For the shared version, I plan to keep the shown-only rule. Tapping an invisible view is never what a test means, and the course pager depends on that rule. The dialogs searched in the update and address tests are showing when they are searched, so the stricter check should probably still find "以后再说" and "确定". I still need to confirm that by running them. Returning `View` rather than `TextView` should be enough for the callers I know of, since they only pass the result to `Host.tap`, `assertNotNull` or a null check. The chapter-practice test already assigns it to a `View`.

In this file, every `find(...)` call becomes `Host.find(...)`, and `hasText` delegates to it. The local method goes away, and so do the `ViewGroup` and `TextView` imports it was the only user of. The local `last("replyStudyCircle")` helper stays for now, because it is called with a bare name rather than a full path. The other test classes get the same treatment: their walkers are deleted. Where they had a request lookup, they switch to `Host.lastRequest(path)` and read the `"fields"` object from the result. Unused `List`, `JSONObject` and view imports get dropped as well.

No new behaviour needs a dedicated test. The existing flows are the check: posting from the popup, opening a post and replying, the logged-out dialog, the course chapter taps, and the update and delete dialogs. If any of them now fails to find its label, that points straight at the shown-only rule or the text comparison in the shared lookup.